The upsell reporter's Dagger factory has fallen out of step with the reporter. UpSellReporter now takes a NavigationClickedReporter as its third constructor argument. The factory still builds it from only a Tracker and an UpsellEdenPageDataFactory, so the module no longer compiles. This matters more now that UpSellReporter is meant to be injected directly, for example into the upsell view model, rather than built by hand. The factory should take all three dependencies through providers and pass them to the constructor, so the reporter can be injected again and the build goes green.

Right now UpSellReporter_Factory has two providers, one for Tracker and one for UpsellEdenPageDataFactory. Its get and newInstance methods both pass exactly those two values to new UpSellReporter(...). The Kotlin class has since gained a private navigationClickedReporter parameter of type NavigationClickedReporter, and it is also getting an @Inject constructor. So the two-argument call no longer matches any constructor. Dagger will also expect create to take one provider per constructor parameter, in declaration order.

The fix follows the existing pattern. I add a third field, navigationClickedReporterProvider, set it in the constructor, and thread it through create and newInstance. get calls .get() on each provider in the same order the constructor declares them: tracker, then upsellEdenPageDataFactory, then navigationClickedReporter. I also need the import for com.ralleria.android.neutron.modulesapi.bento.reporter.NavigationClickedReporter. I considered a default or nullable argument in Kotlin so the old two-argument call would keep working, but I rejected it. The reporter really needs the navigation reporter, and a silent default would drop navigation-click events. Parameter order matters. Swapping it would not compile, because the types differ, but the order should still mirror the Kotlin signature so the factory looks like what Dagger itself would produce.

Other code still needs checking. Any hand-written call to UpSellReporter_Factory.create or newInstance with two arguments will break. So will any direct construction of UpSellReporter in modules or tests. A binding for NavigationClickedReporter must exist in whichever graph injects UpsellViewModel, which depends on UpSellReporter and reads its edenPageData when it builds the error dialog. A test should build the factory from three fake providers and check that get() returns a reporter that uses the given NavigationClickedReporter. It should also check that each provider is queried once per get() call.